The CategoryResultsActivity and SearchResultsActivity tests both reach into the activity's private "mPlayer" field by reflection. Each does it in its own way: one has a private helper, the other has inline getField calls. Both also pass the window's decor view to the shared wait-for-tracks step, when the activity itself would do. So the same knowledge of the private field name is copied across test classes. I want one shared way for tests to get a screen's current player, and a wait step that takes the screen directly. Then a rename or change in the activities only needs fixing in one place, and the tests read more simply.

Right now CategoryResultsActivityTest has a private player() method that calls ReflectionHelpers.getField(activity, "mPlayer"). SearchResultsActivityTest repeats that same getField call inline in two places. Both classes already extend WithCcMixter, which provides awaitTracks. awaitTracks takes a View, finds R.id.marker_progress in it, and waits until that bar is GONE. Each setup passes activity.getWindow().getDecorView() to it, which is noise at every call site.

The underlying problem is duplication of a fragile detail. The string "mPlayer" is a private field name inside the activities, and it is spelled out in several test files. The base class is the obvious home for it, because every screen test already inherits from it. I'll add a static player(Activity) helper there that does the reflection and returns a MediaPlayer. Its doc comment should say the player is null before a track is tapped. The alternative is keeping a per-class private helper and copying it into SearchResultsActivityTest. That leaves two copies and doesn't fix anything. Exposing a getter on the activities would change production code just for tests, so I'd rather not do that here.

For awaitTracks, I'll change the parameter to Activity. Activity.findViewById searches the window's view hierarchy, so the lookup of marker_progress should behave the same as it did through the decor view. Both call sites then become awaitTracks(activity). I should probably check whether any other test in the project still passes a View to awaitTracks, because that call would stop compiling. The base class needs imports for Activity, MediaPlayer and ReflectionHelpers. The two test classes drop their ReflectionHelpers import, and CategoryResultsActivityTest loses its private player().

Behaviour has to stay the same. The null case still matters: pauseAndPlayToggleTheTrack asserts a null player after pause and play with no track selected, and the save-button test asserts null after saving. The helper must pass that null straight through. The existing assertions already pin this down: the first player reaches END when a second item is tapped, the new player is playing, the seekbar max matches the duration, and the player reference is captured before destroy. No new tests are needed. This is a refactor, and the existing tests passing unchanged is the check.